Several test classes each carry their own recursive "is this text on screen" helper, and some tests reach into unrelated test classes to borrow one. The copies have drifted apart. One shared helper should serve every test, so tests stop depending on each other's internals.

This curtain style list test checks that "Roman" and "精选加工样式" appear by calling a static shows method on CurtainHomeActivityTest. The same pattern recurs elsewhere. The work-sheet and easy-maching tests borrow that same method. The coupon and split-commission tests statically import a copy from MarketingCouponMineActivityTest. DeliveryDetailActivityTest and GoodsCollectFragmentTest keep copies of their own. The copies differ. Most require the matching TextView to be shown. The delivery copy has no isShown check at all. The coupon copy only checks visibility once the text matches. So the same assertion means slightly different things depending on which test defines it.

I'll put a single shows on the existing Screens test utility, which every test already uses. I won't promote one of the test classes to a shared base, because that keeps the coupling between test classes. The shared version should walk ViewGroups recursively and match a TextView's exact text only when the view is shown. The delivery test was previously looser about visibility, so it needs a look under the stricter rule. Every caller switches to Screens.shows. The local copies and the cross-test static imports go away. The existing assertions still pin down the behaviour.